The main-screen tests leave some jobs unchecked. Nothing tests a wide promo banner that leads to a sub-filter of a program section. That kind of promo could stop opening the right screen and no test would catch it. The class description also does not mention that the tests cover the tablet's promo list and the greenpoint build's no-money screen. The drawer test's name does not say that pressing back returns to the recommendations feed. I want the suite to cover the sub-filter promo and to describe accurately what it checks.

Today the recommendations-feed test expects the first promo pager to hold four promos plus two looping copies, so it asserts a count of 4 + 2. The second pager already holds 5 + 2. The taps on the wide pager reach a packet and then a channel of the user's tariff, which opens PhoneChannelActivity with channel_id 1. No tap opens a program section's sub-filter. To cover that, the local replacement server probably needs a fifth wide promo of the sub-filter kind in its fixture data, and I still need to check where that data lives. The wide pager's expected count then becomes 5 + 2, and a tap on position 5, the one after the channel, should open SubfilterActivity with filter_id 203.

I would rather extend the existing wide pager than write a separate test. The feed test already sets up the screen, taps each promo and checks which activity opens with which extra, so one more tap fits its pattern. The second pager's count stays at 5 + 2, and the current-item check of 1 on the wide pager should still hold. If the fixture order differs, the tapped position would open something else, so the sub-filter promo has to come last in the wide list.

The drawer test should be renamed to drawerOpensEachSectionAndBackLeadsToTheFeed, because its name should promise everything it checks. I still need to confirm that its body really asserts that back returns to the feed. The class comment also needs to list the tablet's promo list and the greenpoint no-money screen, which the suite probably already exercises elsewhere in the class.